The Melbe No step-by-step content no longer builds now that the screen takes standard Kotlin function types. It points at a like-icon class and a Unit value that don't resolve. It should compile again and show the like button with its state-driven heart icon, behaving as before.

The content lambda builds its like icon with g1.b_2.b(composer, 231467081, new LikeButtonIcon(state)). Its invoke ends with return Unit.a. The surrounding screen code now passes kotlin.jvm.functions.Function0 and Function1 instead of ss.a_2 and ss.l_2. This Function2 implementation should therefore return the standard Kotlin Unit singleton, Unit.INSTANCE, rather than Unit.a.

For the icon, I'll use HeartIconContent, which probably renders the heart from the view state. I still need to check that its constructor takes MelbeNoStepByStepViewState, as LikeButtonIcon's did. I'd rather point at that real class than add an alias named LikeButtonIcon. I keep the group key 231467081 and the payload handling so recomposition and flag routing stay the same. Bits 4 to 6 still go to the like button, and the share button gets (payload >> 3) & 112. A test should check that the icon follows the state's favourite flag, that payload 896 still yields 112 for the share button, and that invoke returns Unit.INSTANCE.